When a user who is not the room's owner joins a room and the room screen opens, the toolbar still offers the owner-only actions to lock the room and reset it. A plain member should not see controls they are not meant to use. Only the owner should get these actions. The joiner's room screen should show neither of them.

Today RoomActivity.onCreateOptionsMenu inflates room_activity_toolbar_menu, stores the menu in optionsMenu and calls updateLockMenu(false). Nothing in that method hides the lock and reset items based on ownership, so probably every member sees them. The activity already keeps an isOwner field. The menu resource appears to group the owner-only items under menu_group_owner, so one setGroupVisible call on that group with isOwner, made right after inflating, covers both items. That is simpler than toggling each item separately. I still need to check whether updateLockMenu re-shows menu_lock for non-owners. If it does, it would undo the group visibility, and the test would catch that. I should also check whether isOwner can change after the menu has been created, for example if ownership is transferred, and whether the menu is invalidated when that happens.

For the test, I'll extend the existing join scenario in RoomTest. After the join produces the RoomActivity intent, I'll build and set up that activity and register it in rooms so it gets cleaned up. Then I'll read the Toolbar's menu and assert that neither menu_lock nor menu_reset is visible for the joining member.